In the fuel flow, pressing the top bar's back arrow on the pump/station step should leave the flow and land on the Stations tab. It should not pop back onto the same options screen. Users need a clear way out of the flow from that step, and the back behaviour should be covered by a test.

StationList is a PopToNonGraphDestination whose route is FuelSetupRoute.VelmetroOptionsRoute. It is meant for a sheet opened over the options screen, where popping back closes onto that screen. NavigationRequestHandler treats every PopToNonGraphDestination the same way and pops to that route. That is correct from a sheet, but it is wrong when back is pressed on the options screen itself, or anywhere else where the screen underneath is not the options screen. I'd rather not add a new destination type. Instead I'll add a case in the handler, ahead of the generic PopToNonGraphDestination branch. When the destination is StationList and navController.previousBackStackEntry's route is not StationList's route, I'll invoke TabDestination.StationsTab. When the previous entry is the options screen, as with a sheet, the existing pop still runs. I'll also update the StationList doc comment.

The test in FuelTest opens fuel and clicks the first clickable node, which is the unlabelled back arrow. It then settles and asserts that "Search stations" exists, to pin down that the user leaves the flow for the Stations tab.